The card-swipe view still relies on the old support-library helpers. Its calls go through single-letter methods and package names such as ScrollerCompat.h() and q, bk and at, which tell a reader nothing and tie the view to that library. The view should run on the platform framework's own scrolling, gesture and touch-event APIs, with card sliding, flinging and settling behaving exactly as they do now.

DragHelper holds a ScrollerCompat. Two calls drive the settle animation: h() when there is nothing to move, and a(left, top, dx, dy, 300) to start one. CardSlidePanel.computeScroll reads the same scroller through g(), b(), c(), d() and e(). Judging by how they are used, these are probably abortAnimation, startScroll, computeScrollOffset, getCurrX/Y and getFinalX/Y. The platform's OverScroller has those exact methods and constructs from a Context. So I swap the field type and constructor and call each method by its real name.

I prefer this to keeping the compat class and only renaming the calls, because it drops the dependency outright. The panel's other compat uses go the same way: q becomes GestureDetector, bk.d becomes postInvalidateOnAnimation, and at.* becomes the MotionEvent methods. Behaviour must not change. A zero dx and dy still aborts, sets drag state 0 and returns false. Otherwise the scroll starts with the same 300 ms duration and drag state goes to 2. A test should slide a card to a target, confirm it reaches that position and ends at drag state 0, and confirm that sliding a card to where it already is returns false.